The view-binding classes, such as ProjectItemMenuDialog_ViewBinding, look up their views through a helper imported from a package called `unnamed`. That package is not part of the Butter Knife library the project already uses for `Unbinder`. Any module that relies on this helper ties its binding code to a one-off utility. I want every `_ViewBinding` class to use the binding library's own required-view lookup instead, so the bindings stay consistent with the library. Each view must stay required, and every binding must keep its current listeners and error descriptions.

Right now the ProjectItemMenuDialog binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` for each of its five buttons: edit title, duplicate, delete, report crash and cancel. Each call passes the source view, the id, and a description such as "method 'onClickEditTitle'". The result goes into a field, and a click listener is attached. The other binding classes call `findRequiredView` and `findRequiredViewAsType` on the same helper in the same way. Nothing is functionally broken. The issue is the dependency: the class already implements `butterknife.Unbinder`, but its lookups go through an oddly named package outside the library.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and for the typed version a class. I can therefore swap the import and the class name without touching ids, descriptions, fields or listener wiring. I could rewrite the lookups as plain `findViewById` calls with my own null checks, but that would repeat what the library does and drop the descriptive failure message. Using `Utils` keeps the `_ViewBinding` classes matching the library's conventions.

This has to happen in every binding class that imports `ViewFinder`: DeleteClipsFragment, SnapchatShareToActivity, TermsOfUseActivity, TransitionPickerFragment, VideoPickerFragment, SoundSettingsFragment and probably a few more. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but I'll grep before removing it. A test should inflate each layout and check two things: the buttons are found and their listeners fire, and a layout missing one of these ids still fails at bind time.